When a relation sync event involves both unknown users and unknown groups, the handler fires two lookup requests, and each completion independently runs the operation and posts a result. The operation can therefore run twice, or run after the other request has already failed, and listeners can see two results. When both lookups are needed, the handler should run the operation and report exactly once: after both succeed, or at the first failure.

Right now, when slsUserIds is non-empty the handler calls UserChangeNotifier.requestUserInfo. When group entities are missing it starts a GetGroupInfoListTask. Each callback checks responseCode == 0 and calls runOperation(RelationSyncHandler.this), and then probably posts a result. With both lists non-empty, nothing coordinates the two callbacks. Each completion triggers its own run, and a failure in one does not stop the other from running the operation later. I want a shared counter captured by both anonymous callbacks. It starts at 2 when both lists are non-empty and at 1 otherwise, so the single-request path keeps behaving as it does today. An AtomicInteger fits better than a plain flag because the callbacks may arrive on different threads.

On success, a callback decrements the counter and continues only when it reaches zero. On failure, it swaps the counter to zero with getAndSet and continues only if the old value was positive. Whichever callback fails first posts the failure, and any later callback, success or failure, is ignored. Tests should cover four cases with both lists present: both succeed (one run), first fails (one failure, later success ignored), second fails after the first succeeded (no run, one failure), and both fail (one failure).